The Settings class carries clutter that makes it harder to read and maintain. The JSON file reader opens the same file twice and only ever reads through one handle. Some methods build values they never use. The helper that derives the device-name suffix is named as if it produced a random value, although it takes the last three groups of the MAC address. Several locals have meaningless names, and one log call hard-codes its tag. I want these cleaned up with no change in behaviour: same return values, same fallbacks, same device names.

Start with readJsonFile. It creates a File, then opens a FileReader on it that is never read from, then opens a second stream through an InputStreamReader over a FileInputStream with "utf-8". It reads characters into a StringBuffer and closes both readers. The FileReader adds nothing. It is an extra open file handle, and if the read loop throws it is never closed. I drop it, and I drop the jsonStr local too, returning sb.toString() directly. A missing file still ends in null: FileInputStream throws FileNotFoundException, which is an IOException, so the existing catch handles it the same way. The UTF-8 decoding and the character-by-character loop stay as they are.

The private getRandomId is misleading. Its javadoc already describes what it really does: "aa:bb:cc:dd:ee:ff" gives "DDEEFF", and a null address or one with three or fewer groups gives "ABCDEF". Nothing in it is random, so I rename it to getMacSuffix and its local random_id to suffix. The only caller I know of is getCompleteDeviceName, which already stores the result in a variable called suffix, so the new name fits there. Because the method is private, the rename should not reach past this class, but a quick search for the old name is cheap. The logic stays the same, including the len > 3 check. The fallback "ABCDEF" is still returned without upper-casing, which makes no difference because it is already upper case.

Next, the dead locals. getDeviceModel constructs a Build instance that is never used, because it reads the static Build.DEVICE. getUsingMediaCodec looks up the pref_key_using_media_codec string into a local named key and never reads it. Removing both loses only a pointless allocation and a resource lookup. The rest of getUsingMediaCodec, which reads get_airplay_softdecoder_enable, is left as is.

In the MAC-reading loop, res1 becomes builder and mXXc becomes mac. The %02X formatting, the trailing-colon removal and the lower-casing stay untouched. That log call passes the literal "Settings" as its tag, where the rest of the class uses TAG. I switch it to TAG. TAG is probably "Settings" already, but I need to check, because if it differs the logcat tag for that line changes. The unused mSettings construction inside the loop and the comparison against mWlanOrEth are left alone for now. In getWifiApState, tmp becomes state, and the redundant parentheses around the Integer cast go. The unboxing, the subtract-10 rule for values of 10 or more, and the index into the enum constants are unchanged. Out-of-range indices still throw and fall into the catch that returns WIFI_AP_STATE_FAILED.

I considered going further, for example wrapping readJsonFile in try-with-resources or replacing StringBuffer with a bulk read. I am keeping this to names and dead code so the behaviour can be judged by reading alone. Deeper restructuring can come as a separate step with its own tests.

Tests should pin down the behaviour the renames must preserve. For readJsonFile: it returns the exact contents of a small UTF-8 file, including non-ASCII characters, and it returns null for a path that does not exist. For the suffix, which is reachable through getCompleteDeviceName: "aa:bb:cc:dd:ee:ff" gives a name ending in "-DDEEFF", a null MAC ends in "-ABCDEF", and a three-group address also ends in "-ABCDEF". getDeviceModel should still equal Build.DEVICE. If getWifiApState can be exercised through a fake WifiManager, a reported 13 should map to WIFI_AP_STATE_ENABLED and an out-of-range value to WIFI_AP_STATE_FAILED.